The config service business logic passes request and event types as bare byte literals, such as (byte) 94 for list queries and (byte) 90 for add events, and in places (byte) 82 for SNMP operations. Someone reading the quick VP cross-connect code, or its siblings, has to already know what these numbers mean. I want these call sites to use the project's named request-type and protocol constants instead. Behaviour must stay exactly the same. The aim is to make the intent readable and to stop typos from slipping in silently.

In CSQuickVpCrossConnBL, checkForVpls copies the incoming request and sets its type to (byte) 94. It filters Vpl_AtmEndPoint by logicalIfIndex and vpi, then sends the request to the data store with sendToDs, again passing (byte) 94. Later, once the cross connect response passes CSBLOperUtil.isOk, it calls CSBaseOper.notifyEvent with pvcAddRsp and (byte) 90. The comments near these calls even have to explain the raw numbers ("Request type 94…", "Event 90…"), which shows how opaque they are.

The fix is to import ZMSRequestTypes from common.basics and use LIST in place of 94 and ADD in place of 90. I prefer these shared constants over local private constants in this class because the same numbers repeat across CSQuickCrossConnBL, CSAtmVpiSyncActionBL and CSAtmVpiAutoCreateCompleteEP, which should all move to the same names at once. In those files 93 becomes GET and the SNMP (byte) 82 becomes NWSProtocol.GET_NEXT. One thing to confirm is that the constants are typed as byte, or at least compatible with setReqType, sendToDs and notifyEvent, and that LIST, ADD, GET and GET_NEXT really equal 94, 90, 93 and 82. If any value differs, the routing changes quietly. The comments that cite 94 and 90 could be reworded to name the constants, though they stay accurate either way.

A test should pin the constant values to the old literals. It should also check that checkForVpls still issues a list request carrying the logicalIfIndex and vpi filter, and that the add event still fires only after a successful cross connect.